Several composable scenes break when Compose restarts them through SceneLambda. Some of its kinds cast their captured arguments to types that other code no longer uses, or read fields and styles by names that no longer exist. As a result the file fails to compile, or a branch throws a ClassCastException as soon as it renders. Affected scenes include the outlined field border, the lazy layout, popups and URI handling, sheets, date rows and recipe cards. Each kind should take and pass on the types its callers actually supply, so these screens build and redraw correctly.

SceneLambda is a two-argument Compose lambda that switches on `kind` and, in most branches, casts its captured first, second and third values before re-invoking a composable with `va.a_2.l2(flagsValue | 1)`. The comment in that switch already says it: a wrong cast does not fail when the object is built, only when render runs. Many of those casts and reads still use opaque names such as `x.p0_2`, `w.m_2`, `b0_2`, `n1.a1_2`, `j0.o2_2`, `p1.j1_2`, `gp.SheetUiState` and `fo.DateItem`, and the field reads `recipeContent.a.c` and `ui.TextStyles.b`/`.c`. Those names no longer match the types the rest of the project works with, so these branches are where things break.

The fix I want is narrow. Each cast should name the type the callee really expects. That means PaddingValues for the outline and the f0.n_2 content, and MutableInteractionSource for qf.u_2.z. It means LazyLayoutPrefetchState and SubcomposeLayoutState for the lazy layout restart, and State for the colour provider in kind 6. Kind 10 takes AndroidUriHandler, and kind 11 takes Owner with UriHandler. The sheet and item kinds take paging.PagingFlowHolder, items.ItemSheetState and items.RecommendedContentsItem, and kind 18 takes org.threeten.bp.LocalDate. The recipe title seed becomes `recipeContent.content.title`, and the two text calls use `TextStyles.secondaryStyle` and `captionStyle`. I am not going to loosen everything to Object or add instanceof guards. That would hide a mismatch until it showed up as a blank screen, and exact casts keep the failure loud and local.

Two spots are more than a rename. Kind 7 reads the border colour by casting the state's value to `z0.f_2` and taking `.a`. I would rather go through `composefacade.Colors.value`, the way kind 6 already unboxes its colour. That way the long comes out the same whatever boxed colour the MutableState holds. The modifier at the top end is built with `sizedModifier.n(new x.e0_2(topEnd))`. It should use the standard `then` with the offset modifier from app.ui6, so the chain stays a normal Modifier composition.

The constructor's first parameter changes from `x.p0_2` to PaddingValues. Every site that builds a SceneLambda for kind 7 has to pass PaddingValues now, and those callers still need a look. The draw lambda that kind 7 hands on for the border also has to accept PaddingValues and the long colour. Popup and lazy layout code elsewhere is probably moving to the same types, so those signatures need to agree with the casts here.

For edge cases, I leave kind 10's flag arithmetic exactly as it is. It keeps bits 4 to 6, shifts them to 7 to 9 and adds 0x48, so 0x30 still gives 0x1C8 and 0 gives 0x48, with no `l2` and no forced bit 0. The other restart branches keep `flagsValue | 1`. The `intValue & 11` skip check in kind 7 is untouched. The remembered click state in kind 17 is still created only when the slot holds the empty marker, so a later change of recipeContent does not reseed it by itself.

A test should build SceneLambda for each touched kind with values of the new types and call invoke without a ClassCastException. For kind 7 it should pass PaddingValues and a state holding a colour, and check that the draw lambda receives the same long. For kind 10 it should confirm that flags 0x30 reach `c1_2.a` as 0x1C8. For kind 17 it should check that the first remembered title equals the content's title.